The upgrade action in ArexUpgradeAction copies the selected project into a second local variable, `project2`, and then uses that copy everywhere in the upgrade logic. The two names always refer to the same project, so anyone reading the code has to check whether they could ever differ. I want the upgrade logic to use the one project reference the action already has, with the duplicate gone. The upgrade must behave exactly as it does now: same settings calls, same migration, same nature checks and the same output folder lookup.

The action builds an `ArexUpgradeWizard` from `project` and then declares `final IProject project2 = project`. After the shell is fetched, every use in the upgrade block goes through `project2`. That includes reading `ObnonorProjectSettings`, storing the platform directory, calling `UpgradeObnonorSupportAction.migrageOldStudioProject`, reloading the settings, the four `hasNature` checks, building `WebToolsProjectInfoParser`, and `getFolder`. Nothing reassigns either variable in between, so the alias only adds noise. A reader has to rule out a difference between the two names that does not exist.

The alias is most likely a leftover from an older Java rule. Before Java 8, an anonymous inner class could only capture locals declared `final`, so code often made a final copy. The block sits inside a try and appears to be near a runnable, so capture may well be the reason it was added. Before I drop it, I need to confirm two things. First, that `project` is final or at least effectively final where it is declared. Second, that the project compiles at a language level where effectively final capture is allowed. If `project` is reassigned anywhere in the method, replacing the alias would break compilation. In that case the better fix is to make `project` itself `final`, not to keep a second name.

I am choosing a straight rename over the other option the code suggests, which is keeping `project2` and using it everywhere. The parameter-derived name `project` is already what the wizard is built with, so using it throughout keeps one name for one object. I also need to check the rest of the method below this block, beyond the lines I am editing. Any later use of `project2`, for example inside the runnable that handles the Arex natures, must switch to `project` too, or the method will not compile.

Behaviour should not change at all. The order of `setPlatformDirectory`, the migration and the reload with `getInstance(project, true)` stays the same. So do the nature checks and the `getFolder` call. Two things in this block look questionable. `projectSupportSourceDirectoryString` can stay null when none of the four natures is present, and the Dojoe branches compute a folder the runnable does not use. I am leaving both alone in this change because they need their own fix and should not be mixed into a pure refactor.

For tests, compiling is the main check. A behavioural test is still useful to pin the result. It should run the upgrade on a project with the Ajax toolkit nature and on one with the Arex project nature. It should then assert that the platform directory chosen in the wizard ends up in that project's settings, that the studio version and build are recorded, and that the output folder resolves under the same project.